Several activities still cast the results of findViewById explicitly, for example to Toolbar, TabLayout, ViewPager, TextView, ImageView and Switch. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view-lookup code should be tidied to drop them without changing behaviour.

In MainActivity's onCreate, the toolbar, the tab_l TabLayout (looked up by R.id.teb_l) and the view_p ViewPager are each fetched with findViewById and then cast by hand. SettingActivity does the same for toolbar_title, bk, btn_r and btn_h. findViewById is probably generic in the SDK this project targets, so the result type is inferred from the variable or field it is assigned to, and the casts add nothing. The fix is to delete each cast and keep the assignment as it is. I won't switch to view binding or rename the odd teb_l id. That would be a much larger change than this cleanup needs.

Behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, because the inferred generic cast happens there too. The one place inference breaks is a bare call with no assignment target, such as a chained method call. None of the lookups here are chained. Other activities still need a look for the same pattern. No new test is needed: a build plus launching both screens, with the toolbar, tabs and switches working, covers it.